Opening a "word of day" notification whose word has no "://" translation part still goes to the home screen, as it should. But it leaves behind a flag saying a word is waiting for the dictionary. Such a half-formed word should leave that state untouched.

In MyNotificationOpenedHandler, the branch for a word notification sets Util.ebool to true first. Then it splits the word on "://" and reads wordEd[0] into Util.eword and wordEd[1] into Util.nwordHindi. When the text has no "://", the split gives a single element and reading wordEd[1] fails. The existing test shows that such a notification still ends on StartActivity, so the failure is probably caught somewhere and handled as going home. By then, though, ebool is already true. MainActivity probably reads that flag later and tries to show a word that was never fully set, possibly the stale nwordHindi from an earlier notification.

The simplest fix is to set ebool only after both parts are stored. That way the flag can become true only when the word and its translation are both in place. I could check the split length explicitly, but reordering is enough and leaves the fallback path as it is.

In the test, I reset Util.ebool to false before the loop of go-home cases. The water case is among them. After the loop, I assert the flag is still false.